Earnings events currently show only the forecast revenue and EPS. The actual reported figure, its unit, and whether the report came out before the market opened all come back in the response but are dropped. These are needed so users can compare actual results against the forecast and know when the report landed.

The Earning class is a Gson-mapped holder. It keeps the report's year and period, forecastValue as a raw string, and flags for which detail pages exist, such as hasKamiPage. Each property carries a @SerializedName and a private setter, so only Gson fills it. Fields the response sends but the class does not declare are silently ignored. That is why the actual value, unit and session never reach the UI. The fix is to declare actualValue and unit as nullable Strings, matching how forecastValue is kept raw, and session as a nullable Int. Each gets the same annotation and private setter pattern.

Keeping actualValue as a string avoids lossy parsing. Display code probably needs to join it with unit, so that is worth a look. Everything must stay nullable, because events that have not been reported yet will lack an actual value. I only know that session 0 means released before the market opens. I document that value and leave the others unlabelled. The class doc should also mention the actual value and unit. A test should parse JSON with and without these keys and check that they are null when absent.